Call sites of the ZANetwork request manager use several different names for the same thing. Some attach the callback with subscribe, some with execute, some with enqueue, and some start with single or newRequest. This makes the code hard to read and to change. Every caller, including this mobile-bind presenter, should use one consistent request-and-callback call.

MobileAuthPresenter already builds its calls through ZANetwork.getRequestManager(mView.lifecycleProvider).request(...). In both mobileBind and the init-data load, it then hands a ZANetworkCallback to subscribe. Elsewhere in the project the same step is written as subscribe, execute or enqueue, after single, newRequest or request. The request manager API is being brought down to a single request(...).callback(...) pair, so subscribe probably goes away or is renamed. Each caller has to follow.

Here the request part is already right. I only swap subscribe for callback at both sites, and I keep the callback objects as they are, with onStart, the loading handling and the data-null branch. I'm not fixing the known gap where the view hears nothing when data is missing, because that is a separate issue. The sibling presenters and LiveRoomManager move to the same pair, and some presenters also move from getService to createService. Any remaining use of the old names still needs a search. A test should confirm that onStart and onSuccess still fire through the new call and that lifecycle binding still holds.